On the expense details screen, posting a comment or receiving updated expense data does nothing visible. The comment section does not refresh, and the top section does not update when the expense changes. Users expect new comments and expense changes to appear right away, without reopening the screen.

Right now `onExpenseChanged` is an empty lambda. The observer on `commentBar.addedComment` ignores the comment it receives. The `viewModel.expenseData` observer only calls that empty lambda. So a newly added comment never reaches the comment section, and updated expense data never reaches `topSection`. Both flows are wired to nothing. I'll make `onExpenseChanged` call `onCommentsRefreshed` with `commentSection` and the expense. The comment observer will pass the comment to `onCommentExpenseLoaded`, together with the callback, so that loading the comment's expense ends in a comment refresh.

The expense data observer will call `onExpenseLoaded` with `topSection`, the view, and the same callback. That way the top section and the comments update from one place. I'm passing the lambda in instead of calling `onCommentsRefreshed` directly from each observer, so both paths share a single refresh routine. I still need to check that these helper functions exist with matching signatures, or add them. A test should pin down two things: that posting a comment makes it appear in the comment section, and that emitting new expense data updates both the top section and the comments.